In the country selection list, a row whose country code is unknown or missing can show the name, flag or first-row highlight left over from whatever row its view showed before. Such rows should show the raw code with a plain icon, and only the first row should be highlighted.

Right now `onBindViewHolder` sets the highlighted background only when `position==0`. Per the existing comment, clearing it for other rows depends on each known-country branch resetting the background to 0. When `getCountry()` returns null, or a code that no `equals` branch matches, nothing touches `regionTitle`, `flagicon` or `linear`. A recycled view therefore keeps stale content. Since codes are compared exactly, "US" falls through just like a truly unknown code.

I could add a final else to the long comparison chain, but that would still miss the null case outside it. Instead I give every row its defaults before the chain. Any row not at position 0 clears its background. The title becomes the code itself and the icon becomes `network_ic`. Known codes then overwrite these values as before. For a null code, `setText(null)` gives an empty title, which is acceptable. The background resets in the country branches are probably redundant now and worth a look to tidy. A test should bind a view first at position 0 and then at a later position with an unmatched code such as "US". It should check that there is no highlight, that the title reads "US" and that the icon is `network_ic`. It should also check that a null code leaves an empty title.